The search screen's presenter mixes display state, order-request edits and view calls in one place, so restoring the screen after a process restart is fragile and the logic is hard to test. Split these concerns so display state saves and restores as a whole, and let launchers start the search without an address.

SearchFragment currently reads and writes the presenter's order request as a plain property. For example, it clears selectedCarId when the date picker is dismissed. It also wires the filter pills by calling setFiltersPillsController. I am reshaping the presenter around three pieces. The first is a serializable object that holds every display mode and renders through a view callback interface. The second is a helper that applies addresses, points, location and launch extras to the OrderRequest. The third is that callback interface, which the fragment implements. Once the presenter exposes its request through an explicit getOrderRequest() and the pills controller as an assignable property, the fragment has to follow. So I switch those two call sites rather than keep shims on the presenter.

The companion's setAddress takes a non-null String today. Some launchers may have only a point or dates and no address, so I make the parameter nullable. Bundle.putString already accepts null, so nothing else changes there. A test should check that dismissing the date picker still clears the selected car. It should also check that launch extras with no address leave the request's address unset.